Web apps and other callers have no single way to switch a session into paper (simulated) trading. The login screen should pick up paper mode and the session should log out, optionally to the login screen and optionally silently, reporting a suitable logoff reason.

Today PlatformRegistry holds only static helper types, such as the slider Range, and has no shared instance that callers could reach to ask for a paper-trading switch. I am adding a singleton with instance() and a loginPaper entry point, rather than a static method, because callers elsewhere use the same instance-accessor pattern. The switch itself saves the preferences through AppContext's backend, guarding against a null backend or null preferences. It then calls LogoutManager.logoutWithTarget. The toLogin flag passes straight through. The silent flag maps to LoginErrorReason.SILENT or UNKNOWN.

A null reason falls back to LogoffReason.WEBAPP_REQUESTED. Other callers can supply something more specific, for example the startup mode's logoutState(), which gives EMAIL_VERIFY_STARTUP_MODE for the email-verification mode. Where paper mode actually gets recorded as the login screen's choice still needs a look. A test should pin down the reason fallback and the silent-to-SILENT mapping.